The market list pages (global indices, US, HS and HK stocks and others) all keep their paging and sort state in an object called just `d`. The one-letter name says nothing about what it holds, is almost impossible to search for, and is easy to mix up with other locals in these long request builders. I want that state to have a clear, descriptive name everywhere it is used across the style classes. Behaviour must not change: the same request fields, values and log output for every page tag.

In the global-index page's request builder, the code sets `m_nStartPos` and `m_nSortStartPos` to 0 on `d`. It then picks values by `req.m_PrivateData`. For `PrivateData_VIPIndex`, `PrivateData_Index` and `PrivateData_Product` it sets `m_sInfoString`, `m_nUpDown = 1` and `m_nSortType = 0` on `d`. After that it copies those fields into the request as StartPos, AccountIndex, Direction and StockCode, sets MaxCount from the local count, and logs them.

The logic is fine. The problem is the name. `d` holds the page's paging and sort state. It is probably declared once and shared by all the style subclasses, since the US, HS and HK builders use it the same way. I want to rename it to `pageInfo`. I could add a descriptive local alias inside each method, but that would leave `d` as the real name and give two names for one object. Adding getters would change far more than is needed. A plain rename keeps every field access as it is, so it is easy to check. It also means every reference has to move together, in this file, the US, HS and HK style classes, wherever the object is declared (which still needs a look) and in any other subclasses. Otherwise the build breaks.

I am deliberately not touching the log message text. The tags and strings such as "d.m_nSortType=" and "d.m_nUpDown=" stay as they are, so log output is byte-for-byte the same for anyone grepping it. Only the value expressions change. Some comments still talk about "whatever d already holds". They describe behaviour that has not changed, but they should probably be updated to the new name so they stay accurate.

Behaviour to keep includes the branch with no match. A tag that matches none of the three branches still keeps a count of 10, and the info string, direction and sort type left on the object by the previous call. Only the start positions are reset. The `equals` call on `m_PrivateData` still needs it to be non-null. `sortdirection` is still sent as an empty DeviceType, and the method still returns null, because the request is carried entirely by the fields set on `req`.

A test should build a request for each of the three tags and check the field values. StartPos should be 0, MaxCount 10, AccountIndex 0 and Direction 1, and StockCode should hold the matching info string. It should also cover an unknown tag and check that it reuses the previous info string. The other style classes need the same kind of check, so that the rename is shown to change nothing observable.